The carousel square immersive header file no longer compiles against the current design-system and UI-state APIs. Several calls still use old parameter and property names on the badge row, the meta container, `LabelValue`, and `CardSquareImmersiveUiState`, and they still use an old way of getting a channel icon's content description. The file also declares two sets of preview functions with the same names. I want the file to build again and to use the current names throughout. The header should look and behave exactly as it does now, and each preview should exist once.

`CarouselSquareImmersiveHeader` shows a badge row only when `uiState.tags` is non-null and non-empty. It shows the meta row when there are metas or a non-blank editorial catchphrase. `MetaSectionPlaceholder` draws two shimmer tags whose labels differ in length, which gives them different widths. `metaContentDescription` turns a meta into text: a Text meta returns its text, a Channel meta returns its icon's description, and anything else returns null. None of this logic needs to change. The problem is that several call sites use names the APIs they call probably no longer have.

The wider codebase looks as if it went through a naming pass. The poster preview helpers now use `originType`, `items`, `cardUi`, `LabelValue(value = ...)` and `CarouselItem(content = ...)`, and `Carousel` now takes `state`, `rowItemContent`, `itemSpacing` and `contentPadding`. This file is inconsistent with itself. Its later previews already build tags with `LabelValue(value = ...)`, but the placeholder still passes `text =`. The previews also pass `description`, `subtitle` and `metadata` to `CardSquareImmersiveUiState`, while the header reads `uiState.editorialCatchPhrase` and `uiState.tags`. So the state's properties are probably `editorialCatchPhrase`, `subTitle` and `metas`. I'll confirm that on the data class. `MetaDataBadges` and `MetaDataContainer` probably take `items` now. The free `contentDescription(icon, resourcesProvider)` call probably needs to become the receiver form, `meta.icon.contentDescription(resourcesProvider)`. I'll check that signature before relying on it.

The file declares `IntegralPreview`, `UnitairePreview`, `CollectionPreview`, `ProgramPreview` and `EventPreview` twice. Both sets are public top-level functions with no parameters, so they clash as conflicting overloads. One set fills `CarouselSquareImmersiveHeader` from `*PreviewDataProvider().provideUiState()`. The other builds `CardSquareImmersiveUiState` inline. I'll keep the inline set and drop the provider-based one. The inline set puts its sample data right next to each preview, and once its field names are fixed it depends on no preview data provider class. Whether the provider classes still exist is worth a look, and so are any other uses of them. The provider set's group name, "CarouselMeaImmersiveHeader", is also unclear to me. `CarouselSquareImmersiveHeaderPlaceholderPreview` stays as it is.

Renaming arguments does not change behaviour, but a few details have to survive. The placeholder labels must still be "Label" and "Big label", because the comment says their different widths matter. The `metas != null && hasMetas` check keeps its explicit null test so the compiler can still smart-cast `metas` when it is passed under its new parameter name. The tags guard should still skip both null and empty lists. The Channel branch of `metaContentDescription` must still produce the icon's description and not null. The `else -> null` fallback stays.

Other files probably need the same treatment, and the region screen and carousel files are already moving to the new names. I'll search for other callers of `MetaDataBadges`, `MetaDataContainer` and the old two-argument `contentDescription`, and for any remaining references to the removed preview functions or the provider classes. Any of those would fail to build the same way.

The main check is that the module compiles and that each preview name is declared once. Beyond that, a small unit test on `metaContentDescription` should pin down three things: a Text meta returns its text, a Channel meta returns the icon's description through the receiver-form call, and any other meta type returns null. If there are screenshot tests for these previews, they should still show the Integral, Unitaire, Collection, Program and Event variants with the catchphrase, subtitle and channel metas in place. That would catch a field that quietly falls back to a default because it was renamed wrongly.